Shared code has no way to reach the product's Active Directory access helper or its custom-column handler through the DC API factory. Callers need each one resolved to whatever implementation class the product configures, in the same way as the other DC APIs. That keeps framework and shared modules free of direct dependencies on product classes.

The DC API factory provider already exposes many product-specific APIs through static getters. Each one looks up a settings key with getImplClassInstance and casts the result to the interface type. The most recent example is the DCP service handler getter. Nothing of that kind exists yet for DCADAccessAPI or DCCustomColumnHandler, so any code that needs them has to depend on the concrete classes. I plan to add getDCADAccessAPI and getDCCustomColumnHandler. They resolve the keys DC_AD_ACCESS_API_CLASS and DC_CUSTOM_COLUMN_HANDLER_CLASS, and they need imports from the server factory and webclient customcolumn packages. The framework-level ApiFactoryProvider is gaining similar getters in the same effort, so this matches the established pattern.

I considered a cached static field, like the one the DCP handler getter seems to use. Instead I'm returning getImplClassInstance directly, which is how the plainer getters work, and I'm relying on whatever caching that helper does, which I should confirm. Each key still has to be registered in the product's implementation-class configuration, and that needs checking. If a key is missing, the getter probably returns null or fails in the helper, so callers shouldn't assume an instance exists. A test should check that each getter returns an instance of the configured class with the right type, and it should also check how the getters behave when a key is absent.